In the trade list screens, the shared click listener fields carry numbered names such as clickListener3 in the abstract trade list activity (with similar numbered fields in the account manage and cancel screens). The number says nothing about what the listener handles, so readers must trace each use. Give these fields descriptive names without changing behaviour.

In the abstract trade list activity, a single TradeListClickListener instance is held in a private field named clickListener3. It is attached to the trade_stock_button and trade_more_button inside the popup window's content, and also to popButton, the trade_pop_button, if that view exists. All three are popup-menu controls, so popupMenuClickListener describes what the field is for. The same numbered-name pattern appears in AccountManageActivity (clickListener2, used for account change, default trade setting, logout and the generated text views) and in SSCCActivity (clickListener7, the lazily created SSCCCancelClickListener for row buttons). I'm renaming those to accountClickListener and cancelClickListener in the same pass.

This is a pure rename. The field is private, so only the references inside this class have to change, and the object assigned, the views it is bound to, and the null check on popButton all stay as they are. I'm not splitting it into separate listeners per button, because TradeListClickListener already handles all three. No new test is needed. Building the project and making sure the popup buttons still respond is enough.